The navigation menu adapter has picked up small readability problems: redundant casts on view lookups, a throwaway copy of the menu element made only so the submenu click handler can use it, and loop variables with unclear names such as ins, llIns and colorCst in the submenu builder. The same kind of clutter appears in the posts, gallery and topics adapters. I want this code tidied so it reads clearly and is easier to maintain, with no change at all to how the menu looks or behaves: indentation, expanders, submenu colours and badges stay exactly as they are.

Right now configureView looks up the title, expander button, submenu container and badge views and casts each findViewById result to TextView, ImageButton or LinearLayout. Those casts are noise: findViewById is generic, and the target type is inferred from the variable it is assigned to. The result is identical, so I can drop the casts without changing any lookup. This only works if the project compiles against an SDK where findViewById is generic. The other adapters are getting the same cleanup, so the build probably already allows it, but I should confirm it compiles.

Inside the branch for items with children, the code makes a local final copy of elem called finalElem, and the anonymous OnClickListener passes it to showSubmenus. That copy is only there so the anonymous class can capture a final variable. Since Java 8, an anonymous class can capture any effectively final local, so I can refer to elem directly and remove the copy. The one thing to check is that elem is never reassigned anywhere in configureView. If it were, capturing it would not compile, so the compiler will catch that case anyway. I also want to confirm the project's source level is at least Java 8.

In showSubmenus, the loop uses ins for each child MenuElement, llIns for its inflated row and colorCst for the menu text colour string. I will rename them to child, llChild and textMenuColor. The last name matches the Configuration field it reads, which makes the alpha-prefix trick easier to follow: the # in #RRGGBB is replaced with # followed by TRANSPARENCY_SUBMENU. The cast on inflater.inflate has to stay, because inflate returns a plain View and not a generic type. The method still clears the container with removeAllViews before the loop adds children, sets each row's background to the tinted colour, and calls configureView recursively, so deeper levels get their own expanders and indentation as before.

I considered going further, for example turning the OnClickListener into a lambda or reading the text colour once outside the loop. I am leaving both alone. A lambda depends on language settings I have not checked, and hoisting the Configuration lookup would be a small change to when the colour is read, which does not belong in a pure readability pass. The point is that behaviour stays byte-for-byte the same.

The sibling adapters are getting matching treatment. PostsAdapter and GalleryAdapter assign the placeholder field directly instead of going through a temporary d. They rename the int parameter of onCreateViewHolder to viewType, and GalleryAdapter renames the int parameter of onBindViewHolder to position. Both return new holders directly. TopicsAdapter renames rc to sonsRecyclerView, inlines the child adapter and drops redundant casts, including the CheckBox cast on mapTermBoxes.get. That last cast can only go if the map's value type already allows setChecked, which I need to confirm where the map is declared.

No logic changes here, so a test only needs to confirm that nothing regressed. The menu should render with the same titles, indentation and badges. Tapping an expander on an item with children should show its submenus with the tinted background and the collapse icon. Tapping again should hide them, and expanding again should not duplicate rows. A nested submenu should expand independently. Gallery and posts lists should still show the placeholder, and topic checkboxes should still toggle.